When an access token expires, calls to the app's APIs just fail with 401 and the user sees errors or gets stuck until they sign in again, even though a refresh token is stored. The app should keep working: a call rejected for an expired token should get fresh tokens and be retried once, without an endless retry loop. This should live in one shared HTTP client that the app's API clients can use, so they all behave the same way.

Today AppDependencies sets up the token interceptor, the auth API, AuthInfoUseCase and the other services, but it offers no shared OkHttpClient. So I see nothing at this level that answers a 401 by refreshing. The interceptor attaches the bearer token, and that is all. Since the auth service now takes all token grants at "oauth/token", outside "api/", the interceptor should leave the refresh call alone. That means an expired token is probably not sent along with the refresh.

I'll add a RefreshAuthInfoUseCase provider and an OkHttpClient provider, both wrapped in DoubleCheck so the app keeps a single instance. The client comes from AppModule.provideOkHttpClient with a NetworkModule, the existing tokenInterceptorProvider, a ProfilerInterceptor and a TokenAuthenticator. The authenticator is given the refresh use case and AuthInfoUseCase, and the last argument is null. I still need to check what that parameter means. Handling the 401 in an authenticator fits better than doing it in the interceptor, because OkHttp already calls an authenticator on 401 and retries the request it returns. The refresh use case gets the auth API through a lambda, `() -> authApiProvider.get()`, not an instance. The auth API is probably built on top of this same client, so taking it eagerly could create a cycle.

Edge cases: a refresh that fails must give back the 401, not start another round. A request that is still rejected after the retry must not retry again. Several calls that fail at once should probably not each start their own refresh. Tests should check that a 401 followed by success causes exactly one refresh and one retry with the new token. They should also check that a failed refresh gives up right away, and that a second 401 is returned to the caller unchanged.